Several helpers in this file utility class misbehave in edge cases. Reading a whole file into a byte array can return partly empty data, because a single read call may deliver fewer bytes than asked for. Copying a file leaks open file handles when anything fails midway. Extension lookup is fooled by dots in directory names, so "a.b/c" gives "b/c" and "dir/.profile" gives "profile". The same-directory check can delete a user's real foo.dat. All four should behave correctly.

The byte-array reader allocates an array of `length` and calls `inStream.read(ba, 0, length)` once. That ignores the count it returns, even though `read` may legitimately fill only part of the buffer. I'll loop, advancing an offset by each return value until the array is full or `read` returns -1. The copy routine opens `sourceChannel` and `targetChannel` and closes both only after the `transferTo` loop finishes. So an exception from opening the target, from `size()` or from a transfer leaves handles open. I'll open the target inside a try and close both in nested finally blocks. That way the source is always closed, and the target is closed when it was opened, even if closing the source throws. The transfer loop and its comment stay as they are.

For the extension helper, the current test `index>0` only rejects a dot at the very start of the whole path. It doesn't see that the last dot may sit in a directory component, or at the start of the final name after a separator. I'll find the last '/' or '\' and require the dot to come after the first character following it (`index > sep+1`). With no separator, sep is -1 and the rule is the same as before, so ".profile" still gives "" and "b.txt" still gives "txt". Tests should cover "a.b/c", "dir/.profile", "dir\\x.tar", "file." and a name with no separator.

`isSameDir` writes a probe named "foo.dat" and its finally block deletes it. Any existing file with that name in srcDir is therefore destroyed. Giving the probe a random UUID-based name avoids the collision. I need to check that `java.util.UUID` is imported in this file, since nothing else here is changing.